The image-map bounds collector is still written against the old content-ops model: the old content object and image object classes, the old render state, and the old visitor hooks and form accessors. Now that content operations are draw ops tracked by a graphics state tracker, the collector no longer fits the visitor it extends. It needs to work again on the current operation model and report the device-space bounds of every image, including images nested inside form XObjects under the form's matrix. Image maps built from a page depend on this.

Today the collector overrides visitImage and visitGroup and calls visitAll. Its constructor takes a RenderState. It reads the image through getImage, and a form's matrix and contents through getForm().getMatrix() and getForm().getDisplayList(). The ops package now uses DrawOp, ImageOp and FormObject, with state held in GraphicsStateTracker. So those hooks and types probably no longer line up with ContentVisitor. The collector has to follow the renamed entry points: visit for walking a list, visitObject for drawing ops, and visitForm for form XObjects.

I mean to keep the structure and only rebind it. The state-taking constructor takes a GraphicsStateTracker. visitObject receives every draw op, not just images, so the instanceof check against ImageOp stays, and the bounds come from getDecoder() passed to transformedBounds. For forms, I copy the tracker, concatenate getFormXObject().getMatrix() onto the copy's ctm, and let a fresh collector walk getFormXObject().getOperations(). The tracker's copy is documented to copy the matrix, so concatenating onto it leaves the outer state's ctm alone. That matters when an image follows a form in the same list. I could flatten forms inline, but a child collector keeps nested forms recursive without extra bookkeeping, and it matches how the code already worked.

collectBounds still resets the list on each call, so results never mix across calls. The tracker now also carries a clip, and copy() carries it over. The collector ignores it, so bounds stay unclipped as before. A test should place an image inside a form with a scaling or translating matrix and check that the reported rectangle reflects that matrix. It should check that an image after the form is unaffected, that non-image draw ops add nothing, and that a second call returns only its own bounds.